BoundsKey's equality currently compares only bounds. Two keys with different names but identical bounds count as equal yet hash differently, which breaks the equals/hashCode contract and makes hash-based lookups unreliable. Keys should be equal only when both their name and their bounds match.

Right now BoundsKey.equals checks that the other object is a BoundsKey and then delegates to BackIcons.areEqual on the two getBounds() results. hashCode is based on the immutable name. So two keys named differently but holding equal bounds are equal while having different hashes, and that violates the contract. HashMap and HashSet can then miss or duplicate entries depending on bucket placement. The doc comment even admits this mismatch.

I could make hashCode include the bounds, but bounds change over time and the name is there to keep the hash stable for keys held in collections. So I'll add a name comparison in equals instead: equal keys then share a name and therefore a hash. I'll rewrite both doc comments to state the new relationship. Callers that relied on equality across different names will need a look. A test should check that differently named keys with equal bounds are not equal, that same-name keys with equal bounds are equal and hash alike, and that lookup still works after bounds change.